DealIncomeTrackerFactory no longer fits the current DealsModule. It calls the module through a `instance` field, but the module's singleton is now reached as `INSTANCE`. It also claims to be a Dagger `Factory` that it never implements. The class should compile again and keep handing out the same CfdDealIncomeTracker.

Right now DealIncomeTrackerFactory declares `implements Factory<CfdDealIncomeTracker>`, but all it holds is a static `create(MoneyFormatter, DealsIncomeRepository)` method and no instance `get()`. That declaration is probably what breaks the build, since the interface has an unimplemented method. The body reaches `DealsModule.instance.provideDealsIncomeUseCase(...)`, and the module's singleton is now exposed as `INSTANCE`. I could add a `get()` with injected providers to satisfy the interface. But nothing here holds providers, and the sibling static factories are being reduced to plain holders. So I'll drop the interface and keep the static method.

The arguments, their order and the `checkNotNullFromProvides` wrapper stay as they are. Only the field name changes. The `dagger.internal.Factory` import becomes unused. The other callers of `DealsModule.instance` need the same rename, and anything that treated this class as a `Factory` still needs a look. A test should check that `create` returns the module's tracker for the given formatter and repository.